The bidding rank query endpoint (GET /rank) calls the ranking service but answers with an empty success body. The ranking only reaches the caller through the push topic. Callers want the rank list returned directly in the HTTP response, without waiting on the push channel.

Right now the controller's rank method calls rfxQuotationRecordService.selectQuotationRank and throws the result away, then returns Results.success() with no body. It is declared as returning a list of RfxQuotationRecord, but nothing is ever filled in. I take it the service already returns the ranking as QuotationRankDTO objects, since it replays them to the caller's topic. So the fix is to pass that value into Results.success and change the response type to List<QuotationRankDTO>, importing the DTO. I'll still check that the service's signature really returns that list.

The replay must keep working, because existing clients listen on the topic. So the service call stays exactly as it is, and only its result is used. In RankPushApiTest, the comment should no longer say the query "answers nothing". The test should assert that the body holds both quotation lines and that the first entry has rank 1. The existing assertions on the replayed message should stay.